The parameter names in the ShopApi interface do not match what its implementations send. For example, getBrandShops calls its parameters tabEntityId, eatType and version, but the implementation sends longitude, latitude and page. getMenuDetail, getSuitMenus, getShopInfo and getLastEntityInfo are similarly mislabelled. Anyone reading the interface is led to pass the wrong values in the wrong positions. The interface names should describe what each argument actually is, with no change in behaviour.

Today the interface declares getMenuDetail as (entityId, tabEntityId, menuId, showStock, pieceNumber, orderMark). ShopApiImpl's version puts menu_id from the first argument, entity_id from the second, then is_include, an AB-tag flag, discount_type and source. getSuitMenus has the same mismatch. getBrandShops's second to fourth arguments are really longitude, latitude and page. getLastEntityInfo's second argument, managerInfo, and getShopInfo's shopId are meant to be a seat code. Java binds arguments by position, so the wrong names cause no runtime effect. The harm is to readers: a caller following the interface could easily pass entityId where menuId belongs. I am renaming the parameters in place rather than reordering them. Reordering would silently change the meaning of every existing positional call. Renaming keeps binary and call-site compatibility and only fixes the documentation.

To stay consistent, the implementations in CachedDataRepository and ShopApiImpl should use the same names: source instead of cardCode, isNeedAbTag instead of isBrand, entityId instead of cityId or cardId. The comments that mention the old names need the same fix. getShopInfo's implementations still need a look so they agree on seatCode. The existing callers also need checking, because anyone who trusted the old names may already be passing arguments in the wrong order. A test should pin down the request mapping: getMenuDetail's first argument becomes menu_id and its second entity_id, and getBrandShops sends longitude and latitude from its second and third arguments.